The services mark their work with @Transactional and name a specific transaction manager, but the application that starts them all on the configured database defines no bean by that name. As a result they cannot run together, and an integration test over the demand-side services cannot start. The application should provide the transaction manager these services expect.

Right now OpenServicesApplication boots every part's services and mappers on one configured database, and it supplies only shared beans such as the IdGenerator, a SnowflakeIdGenerator. The services use @Transactional(transactionManager = "quanotixTransactionManager"), so Spring has to find a bean with exactly that name. Nothing registers one, so the context probably fails when those services are called, or when a @SpringBootTest context comes up. Boot's auto-configured transaction manager carries a different bean name, so the qualifier does not match it.

I'm adding a @Bean method named quanotixTransactionManager that builds a DataSourceTransactionManager over the injected DataSource. The method name becomes the bean name. MyBatis mappers and the JdbcTemplate both use that DataSource, so they join the same transactions. I still need to check whether any other transaction manager bean exists or is auto-configured, because the class-level @Transactional in the new DemandsideServicesTest needs one default it can resolve. The test should show that service writes are visible through JdbcTemplate within the test and are rolled back afterwards.